The SOAP helper that every screen uses (forgot username and password, fee payment, app review, login OTP, siblings, change password, profile editing) is called AccountSoapTask, even though most of these calls have nothing to do with accounts. It should have a general name so that new screens find it and reuse it.

Right now ForgotUsernameActivity creates an anonymous AccountSoapTask subclass with the result key "Forgot_UsernameResult". It overrides call() to get the SoapObject from SoapObjectProvider.ForgotUsername and done() to parse the JSON reply. It then calls the static AccountSoapTask.showMessage with the "Message" text and whether "Status" equals 1. The class isn't specific to accounts, and the name pushes people toward building yet another helper. Leaving the name and adding a second, general helper would only split the code in two. Renaming the one class to SoapTask keeps a single implementation.

This is a plain rename. The constructor arguments, the call()/done() overrides and the showMessage signature should all stay exactly as they are. Every caller has to move to the new name in the same change, including the activities not named here, so that nothing still refers to AccountSoapTask. A successful build is the main check. Beyond that, each screen should still show the same messages.